The EPG adapter item's wrapped field is called `item`. That name is vague and easy to confuse with the adapter item itself. Rename it so it says the field holds the view model that gets bound through `bindingId` and `layoutId`. Every place that builds an `EpgAdapterItem` has to keep compiling.

EpgItemMapper builds `EpgAdapterItem` in two places. `getAdapterPlaceholder` passes `EpgItemViewModel.PLACEHOLDER` along with the placeholder's `layoutId` and `bindingId`. The regular mapping path passes the `itemViewModel` it constructs, together with `itemInfo.layoutId` and `itemInfo.bindingId`. Both use the named argument `item`, which says little about what the object is for. Next to `bindingId`, the clearer name is `bindableItem`: it is the object the binding variable receives. I'm only renaming the argument at these call sites. How the mapper builds the view models and picks layout and binding IDs stays as it is.

The property itself is declared in `EpgAdapterItem`, in another file, and I need to rename it there too. Any adapter or binding code that reads `.item` probably needs updating as well, and I should search for it, including data-binding expressions that the compiler may not catch. A mapper test should check that the placeholder maps to `PLACEHOLDER` with the placeholder IDs, and that a mapped item carries its view model under the new name.